On the accounts page, submitting a new account name while also ticking accounts to delete can remove the wrong accounts: the new name gets into the list before the ticked rows are matched, so the row numbers no longer line up with what the page showed. Deletes should hit exactly the ticked rows, and the new account should still be added.

Right now the handler calls addSingleAccount for a non-empty account_name first, and only then calls getAllAccounts and walks the collection, pairing each account with the delete<count> parameter by position. The checkboxes were numbered against the list as rendered before the submit, so if the new account lands anywhere but the end of that collection, every later row shifts by one and deleteAccounts gets the wrong AccountPKs. The simplest fix is to match and delete against the unchanged list, then add the new account, all before commitTransaction. Remapping the indices around the inserted name would depend on the collection's ordering, which I'd rather not rely on. I'm also taking response.getWriter() out of the try and calling it right after setContentType, so out is set even when something fails before the loop; the error path probably writes through it, which I should confirm.

Edge case: ticking an account and entering that same name again now deletes it and then re-adds it. A test should tick a row, submit a name that sorts before it, and check that exactly the ticked account is gone and the new one exists.